The tarot header view binding does not compile as Java source. It refers to the library's resources through names like R$id and R$layout, which are not valid references to the generated R class from Java. The binding needs to resolve the back, subtitle and title views and the tarot_header_view layout so the module builds and the header inflates.

Right now TarotHeaderViewBinding imports com.app.horoscope.lib.R$id and R$layout and uses them in inflate and bind. In Java source the nested resource classes are reached as R.id and R.layout through the outer R class. The dollar-sign form is unclear here, and the compiler probably cannot resolve it. The fix is to import com.app.horoscope.lib.R and write R.layout.tarot_header_view, R.id.back, R.id.subtitle and R.id.title. I could instead import R.id and R.layout as nested imports, but a single R import matches how these bindings are usually written and keeps each reference clear. The logic stays the same. inflate still attaches the layout to parent and calls bind(parent). bind still sets id before each findViewById and breaks out of missingId with that id, so the exception still names the resource that was not found.

Other binding classes in the project probably use the same form and need the same fix, which I'll check. A test should inflate the header into a parent and confirm that all three views bind. It should also confirm that a layout missing subtitle fails with an error naming R.id.subtitle.